The interface in app.checkout that the favorite toggle view model depends on is called MessageSyncRepository, yet it only handles favoriting. The misleading name confuses anyone wiring or reading the favorites and showcase code. It should be named for what it actually does.

Today FavoriteToggleViewModel takes a MessageSyncRepository. So do ShowcaseViewModel and its subclasses, HistoryViewModel, and the Koin definitions. The interface's own doc talks about marking favorite items as synced. Its implementation is already called FavoriteToggleRepositoryImpl, and ShowcaseViewModel and HistoryViewModel already name the field favoriteToggleRepository. The type name and some parameter names still say "message sync", which makes it look like an unrelated messaging concern. I'll rename the interface to FavoriteToggleRepository and keep its package and members unchanged. That is a pure rename with no behaviour change, and it matches the existing implementation name. I could instead add a typealias, but that would leave the misleading name in place.

Every reference has to move together. That means the imports and constructor types in the view models and the supertype of FavoriteToggleRepositoryImpl. It also means the type parameter of FavoritesDataSourceFactory, the scope.get call in HistoryViewModelFactory, and the KDoc comments that mention the old name. Koin resolves by type, so the binding and every lookup must agree. A test that resolves HistoryViewModel and FavoriteToggleViewModel from the module graph would catch a missed binding. I should still search for any remaining references, such as tests and mocks.